In the voice playback screen, the code that builds the PPT image slideshow is copied in two places: once when the screen first loads its slides, and once when slides are reloaded after a later data fetch. Both copies build a slide, attach a tap handler that opens the full-screen photo viewer at that slide's index, add the slide to the banner, and record its URL. This duplication invites drift between the two paths. I want one shared implementation, with slide appearance, tap-to-zoom behaviour and URL tracking staying exactly as they are now.

Right now VoicePlayActivity builds PPT slides in two loops. The first runs after an isFinishing()/isDestroyed() check and creates the DefaultSliderView with `this`. The second sits inside a callback, after imagePPTUrls.clear(), and uses VoicePlayActivity.this. Each iteration does the same steps. It makes a DefaultSliderView with image Address.IMAGE_NET + strings[i] and ScaleType.Fit. It captures i in a final local called finalI. It sets an OnSliderClickListener that starts PhotoViewActivity with the "urls" extra set to imagePPTUrls and "currentPosition" set to finalI. Then it adds the view to bannerLayout and appends the URL to imagePPTUrls. The only differences between the two copies are line wrapping, a comment about the captured index in the first copy, and how the context is written.

I plan to pull this into a private method, addPptSlide(String url, final int position). The callers still build the URL, so the method never needs to know about Address.IMAGE_NET. If each loop keeps its own prefix logic, the copies can diverge again, but passing the finished URL keeps the helper simple. Taking position as a final parameter replaces the finalI local, because the anonymous listener can capture the parameter directly. Inside the method, `this` refers to the activity again, so using it for DefaultSliderView matches both call sites. I keep assigning the bannerView field instead of switching to a local, since other code in the activity may read that field. I haven't checked that, and it needs a look before I narrow it.

Order matters here. The listener passes the imagePPTUrls list itself, not a copy, and the slide's URL is appended after the slide is added. That matches the current behaviour, so when someone taps, the list already holds every URL from the loop. The method has to append in this same order, so that position i in the banner lines up with index i in imagePPTUrls. Both callers pass the loop index, so that alignment holds.

The surrounding logic stays where it is. That includes the isFinishing() guard, the strings.length != 0 check, the clear() call on reload, allSlider, and pageIndex.setText("1/" + strings.length). The helper covers only the per-slide work. I also leave out the explanatory comment about the captured index. The javadoc on the new method says the same thing.

A test, probably a Robolectric-style activity test, should load slides through each path. It should check that the banner's slide count equals strings.length and that imagePPTUrls holds the prefixed URLs in order. Tapping slide k should fire an intent for PhotoViewActivity with "currentPosition" equal to k and "urls" equal to the full list. On the reload path, the list should contain only the new URLs after clear().